In ProgressBar, some names mislead readers. The field called originX does not hold an origin: it stores the texture's n() value, probably the region's x position. The setPercent parameter is called just i, which hides that it is the percentage being set. Clearer names should make the class easier to read without any change in behaviour.

The constructor assigns texture.n() to originX next to fullHeight from p() and fullWidth from o(). In the texture API, n() is probably the region's x coordinate, so originX suggests a rotation or anchor origin that does not exist here. SpriteImage has the same problem in a different form: its originX and originY really hold a center, and they are being renamed to centerX and centerY. To match that, I am renaming this field to regionX instead of keeping one vague "origin" name across both classes. The setPercent parameter i becomes value.

This is a rename only. The clamp still works the same way: above 100 becomes 100, below 0 becomes 0, and the region width is still set from percent/100 times v(). Any other reads of the field inside this class need the new name, which the compiler will catch. It is private, so callers are not affected. A test that pins setPercent(150) to a full-width region and setPercent(40) on a 200-wide bar to 80 would confirm nothing moved.